In the collision code, `moveEntity` takes two parameters named `x` and `y`, but they are not coordinates. They only select which entity entry the map accessors read from and write back to. The method also works with real positions and edges (`posX`, `left`, `right`, `top`, `bottom`, `speedX`, `speedY`), so a reader can easily mistake the selectors for a position, especially next to expressions like `posX + speedX`. Please give the parameters names that say what they identify. The movement clipping must behave exactly as it does now, and callers must not need to change.

`moveEntity(int x, int y)` uses its two arguments only as a key. It passes them to `GameData.map` accessors to read the entity's header, state, offsets, edges and position. It passes them to `applyDefault` when the tile checks fire, and to `setOffset` at the end to store the clipped speeds as bytes. Nothing in the body does arithmetic with `x` or `y`. All spatial math uses the locals taken from the map, such as `posX + speedX` or `bottom + speedY`, and calls like `hasTileFlag` and `isBlockedAlongX`. So the names `x` and `y` are wrong for what these values are, and they invite someone to add them to a coordinate by mistake.

I will rename them to `layer` and `slot`. My reading is that the map identifies entity entries by a layer and a slot index within it. That is probably how the `GameData.map` accessors treat their first two arguments, and I still need to check their declarations so the new names match. I considered collapsing the pair into a single entity handle, but that would change the signature and every caller. A rename keeps the signature compatible, because Java callers bind by position and not by name.

Every use inside the method has to switch over: the header/state lookup that feeds `flags`, the seven accessor calls, the `applyDefault` calls in the slope and floor branches and the `(flags & 16)` check, and the final `setOffset`. I also need to scan the unchanged middle of the method for any remaining `x` or `y`. If one were left behind it would no longer compile, so nothing can slip through silently. I should also check that no local or field named `layer` or `slot` is already in scope, which would cause shadowing. Comments that refer to the parameters should be updated to match.

Behaviour should not change. A test should pin it down at the existing level. One case is the slope case from the comment: with a mask of 7, tileOffX 2, tileOffY 4 and speedY 6, speedY becomes 7 and the new offset is 5. Another is the byte wrap of speeds outside -128..127 in `setOffset`. A third is that bounds clipping happens before the tile checks. These tests should pass identically before and after the rename.